The Alipay order-creation callback can crash. When the shared payment parameters are empty and a result callback is registered, the failure is reported, but processing then continues with no parameters and throws. A server failure also throws when no result callback is registered. Both paths should report failure when they can and then stop cleanly, without crashing.

In CreateOrderCallback's success path, params is taken from LdbDialogUtil.payParams only when that map is non-null and non-empty. Otherwise the else branch calls resultCallback.onFailure with an ERROR PluginResult if a callback exists, but it does not leave the method. Only the branch with no callback returns. Execution then falls through with params still null, and the later put calls on it throw. The fix is to return right after reporting the failure. Both sub-branches then end the method, which matches what the no-callback case already does. I'm keeping the existing structure rather than reshaping the condition, so the change stays small.

onFail calls LdbDialogUtil.resultCallback.onFailure without checking for null, unlike the success path. I'll wrap that call in a null check so a server error with no callback registered is simply dropped. Tests should cover four cases: empty or null payParams with a callback, which gives one ERROR failure and no exception; the same with no callback, which returns quietly; onFail with a callback, which reports the error text; and onFail with a null callback, which does not throw.